When the notice board screen is restored after a category was already chosen, the category list is never fetched, so the dropdown is empty and shows no selection. The list should always load, and the previously chosen category should be selected instead of the first one.

Right now the setup code calls loadDefaultCategories only while dataHandler.id still equals START_REQUEST_ID. Once the user picks a category its id is saved, so a restored screen skips the fetch entirely. categoryAdapter then never gets items or a selection, and the filter dropdown is blank even though the list data is filtered by a real category. The sentinel check guards against overwriting a chosen category with the default, but it does so by skipping the load altogether.

I'll drop the guard and always fetch. In the success callback I keep result.data.get(0) as the fallback default, then loop over result.data and pick the Brand whose id matches dataHandler.id. On a fresh screen the id is the sentinel and probably matches nothing, so the first item wins. If the saved category no longer exists, it also falls back to the first. A test should check that a restored id selects the matching category, that the sentinel selects the first item, and that an unknown id also selects the first item.